Percent discounts that are not whole numbers are mishandled. A value such as "12.5%" loses its last three characters and is read as 12, so line items and order totals carry the wrong discount. Short values like "5%" are also not stripped cleanly in the item dialog and insert-item list. Percent text should parse to its real number everywhere it is read. Separately, swiping an insert-item row that has been rebound fires its swipe handling more than once.

In the insert-item adapter, the discount text from `getDiscountpercent()` is trimmed only when it contains "%" and is at least three characters long, and then always by three characters. That matches "10.0%" becoming "10", but "12.5%" becomes "12". "5%" is too short for the condition, so it is never trimmed here. `OrderFragment` and `ItemDialogFragment` use the same fixed three-character cut, so all three places need to agree. I cut three characters when the text ends in ".0%", and otherwise only the "%". A bare number such as "100" still passes through untouched. I leave the existing second cut alone; it runs only if a "%" is still left after the first one. In the adapter I drop the length guard, since the new cut is valid for any text containing "%". A lone "%" would then become an empty string, so what the later parse does with that still needs a look. The dialog keeps its own guard at two characters, so a lone "%" there still shows "0.0".

The swipe bug comes from `onBindViewHolder` calling `addSwipeListener` with a new anonymous listener on every bind. A recycled holder therefore builds up listeners. I keep the listener in a field on `MyViewHolder` and remove the old one before adding the new one. This is simpler than checking whether one is already attached, and it keeps the closure over the current position fresh.

Tests should check that "10.0%" gives 10, "12.5%" gives 12.5, "5%" gives 5 and "100" gives 100 in all three places. They should also check that rebinding a holder leaves exactly one swipe listener attached.